The picker's bridge and fragment API has been renamed across the project. The sibling single-list picker has already moved to the new names, but the two-page picker screen still calls the old ones: token lookup, target registration, bucket loading and refresh, the option that enables the second page, the confirm flow, and the target callbacks. It will not compile against the renamed API. The screen should build again and keep working as before: the all-photos page with its folder popup, the optional second page, selection tracking, and confirm closing the screen.

Today PickActivity2 gets its PickBridge from the "extra_bridge_token" intent extra through Bridge.fromToken and registers itself with addTarget, finishing if no bridge is found. It builds PickFragment and, when bridge.options2.supportOc is true, a FragmentOcImgList, both keyed by bridge.getToken(). Bucket switching calls pickFragment.refreshBucket on the old bucket, plus on allBucket when the current index is 0, and then showBucket on the new one. Bucket loading goes through bridge.queryBuckets. Confirm calls commitSelection and then notifyFinished, and the target callbacks are onSelectionChanged, onItemSelectChanged, onPickFinished and onMediaLoaded.

All of these now have different names in the bridge layer, the fragment and the target interfaces. PickActivity, the sibling screen, already uses getId, getBridge, loadBuckets, cancelLoading, loadBucket, onItemsSelected, onItemPicked, notifySelectionChanged, detachTarget and detach. The new BasePreviewActivity uses getBridge and attach. So this screen is the one still on the old surface. The fix is to follow the same mapping here rather than add shims or aliases on the bridge. Keeping the old names alive beside the new ones would leave two vocabularies for the same calls, and the sibling screen has already taken the plain-rename route.

A few of the new names are worth a second look, because they read differently from what the call sites mean. refreshBucket becomes cancelLoading, even though the comment at the index-0 branch says it force-refreshes the image state. commitSelection becomes notifySelectionChanged, and both notifyFinished and the onPickFinished callback end up as detachTarget. I am following the mapping PickActivity uses so the two screens stay consistent. Still, I need to read the fragment's cancelLoading and the bridge's notifySelectionChanged and detachTarget to confirm they still refresh the bucket, commit the selection and call back into the target so that finish() runs. If they only cancel or notify, confirm would close the screen without delivering a result.

Semantics I want to keep are the null-bridge path, which still finishes, and the -1 default for the token extra. The second page should still be added only when the option, now options2.original, is true, and that same flag drives the visibility of mOcTitle. I'll leave the local variable named supportOc, since it is local and the class comment only needs the field name updated. onBucketMediaLoaded should still delegate to PickTargetHelper, and onItemPicked should still add to or remove from selectedItems.

PickActivity also renames removeTarget to detach in its onDestroy. I need to check whether PickActivity2 has an onDestroy or any other spot that unregisters from the bridge, and convert it the same way. I also need to look for other callers of the old names, such as FragmentOcImgList, PickTargetHelper and the target interfaces, so the build is complete.

For tests, the points to pin down are these. Launching with an unknown token finishes the activity. With original false the pager has one page, and with true it has two and the OC title is visible. Picking and unpicking items updates selectedItems and the confirm view. Tapping confirm reaches the bridge, the selection arrives at the caller, and the activity finishes through the detachTarget callback. Switching to the all-photos bucket still refreshes that bucket's item state.